Network checks are scattered across several helpers on NetworkUtils. Callers use isNetworkAvailable, isConnected and isNetworkConnected, and some pass AppContext.application where others call AppContext.getApplication(). The codebase should rely on one network utility with a single connectivity check. That way every feature decides "online or not" the same way and the duplicate helper can go away.

This file builds networkStateFlow as a callbackFlow. It registers a NetworkChangedReceiver listener that calls trySend with NetworkUtils.isNetworkConnected(AppContext.getApplication()). After registering, it sends the current state with trySendBlocking if initialState is true. The listener goes in before that initial read so no change is missed in between. The flow logic is fine as it is. The only problem is the dependency on NetworkUtils, which is being merged into NetworkUtil. Here that is a straight swap: the import and both calls move to NetworkUtil.isNetworkConnected with the same argument. Buffering, listener order and the initialState branch stay exactly as they are.

Elsewhere, isNetworkAvailable and isConnected callers move to NetworkUtil.isNetworkConnected, and getNetworkType moves to NetworkUtil. I need to confirm that NetworkUtil.isNetworkConnected gives the same answer as the old helpers. If "available" and "connected" differed, for example on a network that is connecting, behaviour could shift at those call sites. A test should emit a network change with initialState both true and false and check the emitted values.